In the device model list, the section headers are wrong. Device types that differ only after their first differing character, or only in length, get the same header id. As a result, unrelated types such as "ipd" and "ipdx" end up merged under one sticky header. Each distinct device type should get its own header group.

Today getHeaderId returns deviceType.compareTo("ipc"). That value reflects only the first differing character, or the length difference when one string is a prefix of the other. So "ipc" maps to 0, but many distinct types collapse onto the same number. For example, "ipd" and "ipdx" both yield 1. The sticky-header machinery then treats them as one section. A null device type throws from compareTo, and that behaviour stays the same after my change because the Log.i line still calls compareTo on deviceType.

I want an id that is unique per type and stable within a list. The index of the first item with the same device type does that. I scan items from 0 up to position and return the first i whose getDeviceType matches. If nothing matches, I return position itself, since that item is its own first occurrence. Hashing the string could still collide, so the index approach is better. The scan is quadratic over the list, which is probably acceptable for short model lists. If the list is not grouped by type, separate runs of the same type still share one id, so the adapter's ordering probably needs a look. The Log.i line still calls compareTo and can stay. A test should check that "ipd" and "ipdx" get different ids, and that repeated types share the first index.